If the preview or playback function list is updated before its control board page has been built, the update is silently lost. The page later shows the older list it was constructed with. Updates that arrive early should be kept, so the page shows the latest list once it appears.

Today `updateDataPreviewList` and `updateDataPlayBackList` return at once when the inner adapter for their page is still null. That is `mPreviewadapter` for page 0 and `mPlayBackadapter` for page 1. Because the early return comes before the field is assigned, an early update is dropped. `mPreviewFuncList` or `mPlaybackFuncList` keeps whatever the constructor set. The doc comment even describes this drop as the intended behaviour. Since the page probably builds its inner adapter from the stored field when it is instantiated, the fix is to assign the field first and keep the null guard only around the `updateData` and `notifyDataSetChanged` calls. Queuing the update or forcing the page to be created would be more work than needed.

I still need to confirm that page instantiation actually reads these fields rather than a separate copy. I also need to update both doc comments to match. A test should call each update before any page is instantiated, then build the page and assert that it shows the new list. It should also check that updates made after instantiation still refresh the inner adapter.